After a user submits a WeChat ID on the agent application screen and the application is approved, the index should open exactly once, and the waiting dialog should close. When the server rejects the ID as badly formatted, the waiting dialog should also close, not stay on screen. The tests should also check these outcomes reliably, rather than passing as soon as any navigation happens.

The existing anApplicationOpensTheIndexOnceReviewed test waits only until some started activity appears and then checks that it is xsj://index. That cannot catch the index being started more than once, which is probably what happens when several status polls come back after approval. The failing-format test checks the toast and that the snackbar becomes clickable again, but it never checks that the progress dialog is dismissed. I want the screen to act on approval only once and to dismiss the dialog on every ending. The activity code that does this still needs a look.

For the test, polling getNextStartedActivity is the wrong tool because it returns as soon as the first intent shows up. The callbacks run on the main looper, so I wait until server.requests contains 702. I then give the remaining answers time to arrive, and idle the main looper so every queued callback runs. After that I assert one index intent, then null for a second intent, then that the dialog is not showing. The sleep is crude, but without it a duplicate start could land after the assertion. In the format-error test I add an assertion that the dialog is not showing once the toast appears.